Each salt initialization creates a single-thread executor that is never shut down, so its worker thread stays alive idle after the background key setup finishes. The executor should be released once the work is done, so no lingering thread is left behind.

Right now SaltInitializer sets initialized to true and then hands a new InitTask, built with the application context, to Executors.newSingleThreadExecutor(). That executor is created inline and the reference is dropped, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out. Its thread probably stays parked waiting for more work for the life of the process, even though ensureKeys only runs once.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown lets the already-queued InitTask run to completion and then lets the thread exit. It does not block the caller, so ensureKeys still runs off the caller's thread. I won't use shutdownNow, since that could interrupt the key work. A shared executor would be heavier than this one-shot needs. A test should confirm that InitTask still runs and that the executor thread ends afterwards.